The JPEG encoder state exposes the frame's components and the scan header, but it gives no way to look up the Huffman tables in its context by their Tc/Th byte. Scan entropy coders need to find the DC or AC table that a scan component refers to. When a later DHT segment redefines a table with the same byte, it should replace the earlier one.

Today EncoderState holds a huffmanContext whose getTables() returns the tables as a sequence, possibly with null slots. A caller that wants the table for a given class and destination has to walk that sequence itself. The new HuffmanEncoder base class works from an EncoderState, so I want a keyed view in one place: a GenericDictionary from Byte to HuffmanTable, keyed by getTableId(). Per T.81 B.2.4.2 that key carries the class in the upper nibble, so DC tables are 0 to 3 and AC tables are 16 to 19.

I build the dictionary fresh on each call instead of caching it, so it always reflects the current context. I insert with set_Item rather than an add that rejects duplicates. That way a later table with the same id silently replaces an earlier one, which matches how a later DHT segment overrides an earlier one. I skip null entries. A test should cover three cases: two tables with the same id, where the later one wins; DC and AC tables with the same Th, which must stay distinct; and a null slot, which must be ignored.